The super-erase editor screen no longer compiles. `EditorUiState` has moved out of the `editor` package into `widgets`. The remove-object button now exposes its tool type as a Kotlin property and no longer has a setter method. Fix the fragment so it builds and the button still shows the super-erase tool.

`VelvaVelEditorFragment` imports `EditorUiState` from `editor`. That type now lives in `widgets`, so the import has to point there. None of the code that uses `EditorUiState` needs to change, only the import. The `removeObjectButton` setup also calls `setType(ObjectToolType.SUPER_ERASE)`. The button class probably declares `type` as a Kotlin `var` now, so assigning `type = ObjectToolType.SUPER_ERASE` inside the `apply` block is the idiomatic fix. I could add a `setType` method back to the button for compatibility, but that would undo the cleanup, so I'm adapting the caller instead.

Other fragments that use the same button or `EditorUiState` probably need the same two edits. I should search the project for `editor.EditorUiState` and `setType(` to find them. The click listener that navigates to the result fragment with `navArgs.step` stays as it is. A test should check that the button reports `SUPER_ERASE` after the view is created and that a click still goes to the result destination.